The template list plugin, and several sibling form plugins, are full of explicit casts that do nothing. Examples are casting the page cache's string value to String, a tree model's root or searched node to the type it already has, a loaded reference object to DynamicObject, and a boolean getter's result to boolean. These casts clutter the code, draw static-analysis warnings, and make readers wonder whether some conversion is happening. The goal is to remove the redundant casts across these plugins, with no change in behaviour, so the code reads plainly and the warnings go away.

Right now the plugin wraps several calls in casts to the type they already return. The page cache lookup for CACHE_SELECTNODE is cast to String in the tree-selection fallback, in the refresh path, and in two branches of the callback handling that call refreshTree and then prepareData. In findOrgNode, treeModel.getRoot() and treeModel.searchByNodeId(selectId) are cast to AbstractTreeNode<Object>. The value returned by list.getModel().loadReferenceData is cast to DynamicObject, and in handleOpenProcess the result of dyna.getBoolean("isfintemplate") is cast to boolean.

These casts are redundant because the declared return types already match. The page cache getter probably returns String. The tree model is typed as TreeModel<AbstractTreeNode<Object>>, so getRoot and searchByNodeId probably return that node type already. getBoolean returns a primitive boolean. Before removing each cast I still want to check the signatures in the platform API, because the compiler is the real guard here. If a signature returns Object or a wider type, dropping the cast simply fails to compile, so nothing can change silently at runtime.

I'm keeping this a mechanical cleanup. I'm not refactoring the repeated "if the cache entry is not null then call prepareData" blocks into a helper, even though the duplication is obvious. That would widen the scope and mix a behavioural refactor into a no-op change. I'm also leaving casts whose target genuinely differs from the declared type. One example is the cast of UserSelectServiceHelper.getEntity to String in findOrgNode, which stays until I confirm that method's return type. In the sibling plugins the same holds for casts of deserialized JSON to List, or of a closed callback's return data to String[]. Only the doubled (String[]) cast collapses to a single one.

For edge cases, removing a cast must not change null handling. A cast on null passes null through, and so does a plain assignment. So the selOrgId fallback still yields null or an empty string when nothing is cached, StringUtils.isEmpty still catches it, and the "1 != 1" filter still keeps the list empty. The one place worth a second look is the boolean: removing a (boolean) cast on a method that already returns primitive boolean involves no unboxing, so there is no new NullPointerException risk. If getBoolean returned Boolean, the assignment would unbox either way, so the behaviour is identical.

The same pattern repeats in other plugins: DistributionPlugin, MultiViewTemplateProcess, TemplateMembSetting4redirectPlugin, ConditionPlugin, MeasureConditionPlugin, TemplateFloatSettingPlugin, and probably more. There the casts are on page cache reads, entry row entities, DynamicObjectCollection.get, tuple fields whose generic types are already fixed by the cast Tuple, and a DimMember cast on ms.getMember(). I'll clean those in the same pass so the codebase is consistent, checking each one against the declared type.

No new test is really needed, because the bytecode behaviour should be identical. What matters is that the module compiles cleanly with no new unchecked or incompatible-type errors. The existing tree and list flows should also still load the cached node into the list after refreshing the tree, show the "non-financial template" tip when isfintemplate is false, and find a saved selection through searchByNodeId. A quick smoke check of those paths is enough to confirm nothing shifted.